In XMLDocument, the pict lookup `getPictAt2` has a name that gives no hint of how it differs from the neighbouring lookup that calls findElement with an extra `true` argument. Readers of the boundary check that uses it have to dig into findElement to understand it. Give it a descriptive name with unchanged behaviour.

Two methods look up pict elements at a position. One calls findElement(pos, XML.Tag.PICT, true). The other, getPictAt2, calls the two-argument findElement(pos, XML.Tag.PICT). Judging by the name I'm giving it, the two-argument form probably returns the innermost matching element. I still need to confirm that in findElement before settling on the name getInnermostPictAt. The "2" suffix tells a reader nothing, and the only caller is the boundary test around line 1190. That test compares getPictAt2(offset) with getPictAt2(offset - 1), alongside similar checks for textbox content, endnotes and footnotes.

This is a pure rename. I'm not touching findElement or merging the two lookups, because their results may differ for nested pict elements. The single call site must be updated in both operands of the comparison. I should also search the rest of the project for other callers of getPictAt2, since the method is public. Behaviour stays the same, so the existing boundary tests around pict elements should keep passing unchanged.